The account repository's flag that tracks whether the user started sign-up from the congrats dialog is called "refresh requested". That reads like the background refresh job, which it has nothing to do with. It should be named after sign-up so readers stop confusing the two.

Today AccountRepositoryImpl keeps a private boolean, refreshRequested, exposed through setRefreshRequested and isRefreshRequested on AccountRepository. CongratsDialog sets it to true before calling startSignUp. When PointsViewModel later sees EarnState.NoneState with the flag set, it clears the flag and emits the existing-user dialog. The same class also holds refreshJob, which its comment describes as the background refresh. The shared word "refresh" suggests the flag relates to that job, but it only marks a pending sign-up.

I'll rename the field and both interface methods to the sign-up wording rather than add a second flag or document the old name, since the behaviour stays the same. The comments in CongratsDialog and PointsViewModel need the new wording. The PointsViewModelTest fake dispatches on method-name strings, so its "isRefreshRequested" and "setRefreshRequested" cases must change too, or they would silently fall through to defaults. The existing test should still assert that the flag ends false after the existing-user dialog shows.